Callers of the profile store use several overlapping names for the same work. Loading is spread over load, loadProfile, reload and refresh, and listening over addListener and removeListener. This makes it hard to tell whether these calls really differ. We want every caller, including the service lead contact handler, to register, unregister and fetch the profile through one consistent API on the profile store.

Today, when the SLI feature flag is off, ServiceLeadContactHandler shows a progress dialog, calls addListener(this) on the profile store and then loadProfile(). Once a response arrives it sets the dealer if the response is successful, and calls removeListener(this) before dismissing the dialog. Other screens do the same job with load(), reload() or refresh(). The profile store probably now exposes registerVWProfileOperationsListener, unregisterVWProfileOperationsListener and getProfileAsync as the single set of entry points. I move this handler onto those, and the main, support request, service partner data, automatic service lead settings and profile screens move in the same step.

The order is what matters. The listener has to be registered before getProfileAsync is called, as it was before loadProfile, so that a fast result is not missed. Unregistering still happens for every response, successful or not, right before the progress dialog is dismissed. I need to check that getProfileAsync reports through the same callbacks the old load methods used, and whether it refetches or returns a cached profile. A test should confirm that the handler gets the callback, ends up unregistered and dismisses the dialog.